Across the music player, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, for example for "DARK" in DarkThemeCheckListener. Readers have to know that 0 means private mode. The calls should state the mode by name so intent is clear, with no change in behaviour.

In DarkThemeCheckListener.onCheckedChanged, the "DARK" preferences are opened with getSharedPreferences("DARK", 0), then edited to store the "dark" flag. The 0 is the value of Context.MODE_PRIVATE, so the file is already private, but the literal hides that. The same literal shows up in the other theme listeners and in the fragments for "DARK", "AUTO_SW", "isgrid", "positionrecy" and the order and view preference names. I'll replace each one so they all read the same way.

Using the named constant leaves behaviour exactly as it is, since it is the same integer. The preference names, keys and defaults stay the same, so stored values still load. Other mode flags would change file handling, so they are out. This file needs an android.content.Context import. A grep for getSharedPreferences(..., 0) should catch any call still missed. There is nothing new to test beyond checking that the theme toggle still persists across restarts.